The test helper that fills in the New Folder dialog takes the chooser as an argument. It presses the chooser's "New" button only when that argument is non-null, so the calls mix `newFolder(chooser, "")` with `newFolder(null, ...)`. Readers must know that null means "the dialog is already open". The helper should only fill in and confirm an open dialog, and opening it should be a visible step at the call site.

Right now `newFolder(Dialog chooser, String name)` does two jobs. When chooser is non-null it fires `pressLater(chooser, "New")` and then waits for the "New Folder" dialog, types the name and presses OK. The test calls it once with the chooser for the empty name. After that it calls it with null twice, for "old" and "made", because the invalid names bring up a Warning and the New Folder dialog apparently comes back on its own after the warning's Ok. That reopen is inferred from the null calls and is worth confirming. The null flag hides that difference. I want the helper to take only the name and to assume the dialog is already showing. The first call site then does `pressLater(chooser, "New")` itself, right after the tree-paint wait.

I considered keeping the flag and adding an overload, but a single-purpose helper is clearer. The helper's behaviour stays the same: it waits for the dialog, fills the field, presses OK and returns the dialog. The test's order and checks also stay the same. The empty name and "old" each give a Warning, only "old" exists at first, and "made" ends up as a directory under local. Nothing else calls `newFolder`, so these three call sites are all that change.